The EPC decode bean collects decoded tag fields in a local variable named `linkedHashMap`, but it is a plain `HashMap` with no fixed key order. The name misleads readers into expecting insertion order, and a comment has to correct it ("Despite its name..."). Please rename the variable so it describes what it holds, and adjust that comment to match. Behaviour must not change: the same map type, the same keys and values for every tag header, the same logging, and the same return value. This is a readability cleanup only.

The decode method builds one `HashMap` and fills it as it works through a switch on the EPC header. The branches cover SGTIN, SSCC, SGLN, GRAI, GIAI, US DoD and GID. Each branch stores TagHeader (the header in decimal), TagType, and the fields that type exposes: Filter, an optional Partition when the object is `Partitionable`, CompanyPrefix and so on. The map is traced on exit and returned. Exceptions are logged and swallowed, so a caller can get back an empty or partial map. The variable holding all of this is called `linkedHashMap`.

That name is the whole problem. A reader who sees `linkedHashMap` expects insertion order. The DoD branches even put TagType before TagHeader, and someone could reasonably wonder whether that matters. The code already admits the mismatch: the declaration comment opens with "Despite its name this is a plain HashMap", and another comment has to explain that the DoD ordering has no effect because the map is unordered. A comment that apologises for a name means the name should change.

There are two ways to make the name and the type agree. One is to turn the object into a real `LinkedHashMap`, which would give callers a stable key order. I'm not doing that. It changes what callers see (iteration order, and the string form written to the trace) and it widens a cleanup into a behaviour change. The task asks for the map type to stay as it is. The other way is to rename the variable to say what it holds, and that is what I'll do: `decodedValues` matches the trace message "Decoded EPC Values". The declaration stays `HashMap decodedValues=new HashMap();`, and the comment loses the "Despite its name" clause but keeps the point that keys come back in no fixed order.

The rename has to reach every use. That means every `put` in every case branch, including the Partition puts inside the `instanceof Partitionable` checks, the GID puts, the DoD puts, the exit trace that appends the map, and the final `return`. The variable is local to the method, so no other file refers to it. Other code, and probably remote callers of this session bean, only sees the returned map and its string keys, and those do not change. That includes the odd choice of storing the SGTIN item reference under "LocationReference", which the comments say consumers rely on. The DoD ordering comment stays as it is, because it is still accurate.

I need to be careful not to touch anything else. No key string, no `Integer.toString` conversion, no header constant and no trace text should change. The default branch, the exception handling and the early trace calls stay exactly as they are. Missing a single occurrence would not compile, so the compiler will catch an incomplete rename. What it will not catch is an accidental edit to a key literal made while replacing the name.

The method's behaviour is unchanged, so any existing decode tests should pass without edits. If there are none, a useful test would decode one sample tag per family, for example an SGTIN-96 with header 0x30 and a GID-96. It would check the exact set of keys and values, including TagHeader as "48" for 0x30 and that Partition is present only for partitionable types. The test should compare keys as a set, not in any order, since the map is still a `HashMap`.